The save-result collector for a sub category uses the old collection kind, a toast factory accessor and a user id property. Those no longer match the current shared APIs. It should use the current ones, so the success toast and the reopen-picker action keep building and working.

When a save succeeds, this collector shows a success toast. The toast sits at the bottom for 5000 ms, and its label action reopens PickCollectionFolderSheet with a PickCollectionArgs made from the user id, the sub category type text and subCategoryId. Today it builds the toast through AppToast.factory.create(). It reads fragment.userContext.userId and takes the kind from CollectionKind.SUBCATEGORY. The shared code is moving to TargetType (CollectionKind survives only as a typealias elsewhere), to a direct AppToast.create(), and to getUserId() on the user context. ChangeCollectionListener is getting the same update, so both call sites should stay in step.

I'll switch the import to TargetType and call AppToast.create() directly. I'll read the user through getUserId(). The positional order of PickCollectionArgs stays as it is; the other call site uses the parameter names userId, source and sourceID. The typealias would let CollectionKind keep compiling, but I'd rather use the canonical type. A test should check that the action opens the picker with the current user's id, TargetType.SUBCATEGORY.text and the same subCategoryId.